Our string helper is still referred to as `StringUtil` in many view classes, while the project is standardizing on `StringUtils` as the single name for these checks. Having two names for the same empty/blank tests is confusing. It also means these views will stop building once the old name goes away. All callers, including the topic body view, should use `StringUtils.isEmpty` and `StringUtils.isBlank`. No user-visible behaviour should change: titles, bodies, team info, share previews and covers must show or hide exactly as they do now.

`TopicBodyView2` imports `unnamed.StringUtil` and calls it in several places. The link click handler uses `isEmpty(id)` to pick between two ways of opening a subject. Subjects open by name with show.id 1, or by id with show.id 0. Recipels open by name in mode 2 or by id in mode 0. `setTeamInfo` hides the team layout when `getFromShow()` is empty. The shared-topic branch uses `isBlank` on the comment summary and on the referenced topic's title and summary. The plain topic and red-package branches use `isEmpty` on title and body. `loadCover` only loads and wires the click when the URL is non-empty. Every one of these is a visibility or routing decision that hangs on the helper's answer.

The need is consolidation, not a bug in this file. The project is moving to `StringUtils` as the one helper for these checks. Several other views share the same pattern: `NTNewTopicView`, `NTSubjectItemView`, `ChatRowTeach` and `NTNotificationItemView`, with probably more beyond those. Leaving this file on the old name would keep it tied to a class we want to retire.

I could keep `StringUtil` as a thin alias that forwards to `StringUtils`. That would let callers migrate lazily, but then two names live on and new code keeps picking either one. A straight rename at every call site is mechanical and easy to review. It leaves one name to grep for. So I'm changing the import and each call site, and nothing else.

The real risk is semantic. `StringUtils.isEmpty` and `StringUtils.isBlank` must behave exactly like the old methods on null, empty and whitespace-only input. I need to confirm that `isEmpty` still treats null as empty. The protobuf getters here probably return "" rather than null, but `loadCover` and the id checks take plain strings. I also need to confirm that `isBlank` still treats whitespace-only text as blank. A share whose comment is just spaces must still hide `shareCommentText`, and a referenced topic with a whitespace title must still hide `shareTitleText`. If the new helper trimmed differently, these views would quietly start showing empty boxes. The mix of `isEmpty` in some branches and `isBlank` in others stays as it is. I'm not tidying the at-user branch either, where both arms call `openAtUser` identically. Behaviour stays put.

Beyond this file, every other importer of the old name has to move in the same change, or the build breaks wherever the old class disappears. That covers the four views listed above and probably other utility callers as well. Afterwards a project-wide search for the bare `StringUtil.` and for the old import should come back empty. Only then can the old class be removed, if that's the plan.

Tests should pin the helper's contract rather than this view's layout. `isEmpty` should return true for null and "" and false for " ". `isBlank` should return true for null, "" and whitespace-only strings and false for any visible text. For this view, a quick check through `setTeamInfo` with an empty team name should leave `teamLayout` GONE. A share with a whitespace-only summary should leave `shareCommentText` GONE. A subject link with no matching id should still launch `SubjectActivity` with show.id 1. Beyond that, a clean compile of every module is the main guard.